The auto-load ad callbacks use unclear parameter names. In the interstitial listener, the ad unit id is just `s`. In the reward video listeners, the error object is called `errorMsg`. That makes log and error-reporting code harder to read and review. Give these parameters descriptive, consistent names across the ad wrappers, with no change in behavior.

In AutoInterstitial, the anonymous ATInterstitialAutoLoadListener names the ad unit id `s` in both onInterstitialAutoLoadFail and onInterstitialAutoLoaded. The failure callback logs `s` next to error.getFullErrorInfo() and passes the code and description to mListener.onAdFailed. AutoRewardManager already uses `unitId` for the same argument, but it calls its AdError `errorMsg`. That clashes with the literal ",errorMsg:" text it builds. I rename the interstitial parameter to `unitId`. In the reward callbacks, I rename the AdError to `adError`, which makes the naming match the interstitial callback's `error` more closely.

This is a pure rename of local parameters, so every reference in each method body has to follow. Overridden method signatures only care about types, so the SDK interface contract is unaffected. The log text and the strings passed to onAdFailed stay exactly the same, so no test needs new expectations. A compile and the existing ad callback behavior are enough to confirm nothing shifted.